There is no test coverage for how ColorUtils builds an image painter inside a composition. I want a test confirming that rememberImagePainter gives back a painter whose request carries the URL it was passed and whose loader is the application-wide Coil image loader, so future edits cannot quietly switch to a different loader.

ColorUtils.rememberImagePainter accepts a URL and a runtime.Composer that wraps the current Compose composer. It probably delegates to Coil to create an AsyncImagePainter. The contract I care about is that the request data is exactly the string passed in and that the loader is the shared one returned by coil.Coil.imageLoader for the application context. If that loader were swapped for a fresh one, caching and any global configuration would no longer apply. Right now nothing in this test class verifies either property.

I am adding a test that runs the helper inside testing.ComposeHost.show and captures the painter in a local variable. It passes runtime.Composer(currentComposer), which means currentComposer has to be imported. I use a file URL that points at a missing file so the test makes no network call and does not depend on whether the load succeeds. I compare the loader with assertSame, because equality alone is not enough: the test should prove it is the same shared instance, obtained through RuntimeEnvironment.getApplication(). No production code changes.